A scripted walk always waits until the launch splash has gone and Home has settled before it runs any of the given steps. So a walk cannot look at the splash or tap its skip button. A walk with no steps should still end up showing Home. A walk with steps should run them from the moment of launch, so the start itself can be walked.

Right now walk() launches the driver and then always waits up to 20000 ms for the current activity to stop being MainActivity. It settles for 3000 ms and only then loops over hksc.steps split on ";". Whatever the steps are, the splash is gone before the first one runs. A step such as "tap main_jump_layout", which the new LaunchTest uses on the splash, has nothing to act on. Adding a skip flag would be more machinery. Instead, the presence of steps decides it: when they are given, they begin at launch, and the caller can wait with their own steps if they want Home.

When hksc.steps is empty after a trim, I keep the old wait and settle and then add a "shot" step. Screen printing in AppDriver is moving out of follow() to the end of the wait, so I want an explicit picture of Home rather than relying on that. The trim makes a blank or whitespace-only property count as no steps. The empty string still goes through split. That probably hands step an empty entry, as it already does today, and it is worth a look. A test should pin down that a walk starting with "tap main_jump_layout" lands on HomeActivity.